The country chat room screens cannot move onto the app's new view-binding MVP activity base, because their contract presenters still extend the old `mvp.MvpPresenter`. The new base expects the shared base presenter. Both presenters in this contract should plug into it without changing what they do.

`ChatRoomWithCountryContract` declares two abstract presenters. `Presenter` handles tag-based and typed chat room lists, both routed to `View.getChatRoomList`. `CountryModulePresenter` carries `refreshModuleData` through the module info and chat room requests. Both extend `MvpPresenter`, `Presenter` as `MvpPresenter<View, Model>` and `CountryModulePresenter` as `MvpPresenter<CountryModuleView, Model>`. The activity base being introduced is typed as `P extends BasePresenter` from `com.lorvofen.base.base`, so these presenters do not fit it. `HomeRecommendContract` needs the same switch.

I will re-parent both abstract classes onto `BasePresenter`. I keep the same view and model type arguments and leave every abstract method signature alone. Wrapping or adapting the old presenter would leave two presenter hierarchies side by side. A direct switch keeps the generic typing the activity relies on.

The `mvp.MvpPresenter` import goes away. I still need to confirm that `BasePresenter` resolves in this file, and that its view and model attach/detach calls match what the concrete implementations use. Those implementations, and the activities that host them, probably need a look and may need small edits. Checks should confirm that it compiles and that list results are still told apart by tag. They should also confirm that `refreshModuleData` still reaches the view unchanged.